The project share sheet is out of step with the rest of the share-card feature and does not build. It calls editor, preview, share-button, option-row, divider and switch composables by names and parameter names that the shared share-card components do not use. It also reads the card through getter methods that the project journey card does not offer. I want the sheet to use the shared share-card pieces and the journey card model as they are now, and to keep its behaviour: preview, text editor, save-then-share, and the milestones switch. Until then the project journey card cannot be shared.

Right now ShareCardSheet calls shareTextEditor, shareCardTint, shareButton, shareEditRow, sectionDivider and labeledSwitchRow with parameters like tintState, loading, keyContent, onSave, onShowEditor and onDismiss. It imports ShareCardsLoader from the data package. It reads the card through getTitle() and getChecklistItems(). The state object it works with is the project journey state. That state exposes getShareCard() and getPreviewCard() returning a ProjectJourneyCard, plus tintState, isLoading() and isEmpty(). The card is a model with a title property and a milestones list, not an object with getters, so these calls do not match.

The cause is drift. The shared composables in the entry package now have these names: ShareCardPreview, taking card, cardState, isDark and emptyText; ShareCardAppearanceOptions, which now names its parameter tintState; ShareCardOptionsDivider, ShareCardToggleRow and TextCardEditorScreen. The data class is ShareCardsRepository. The body composable also gains an overload without a navigation slot, which is what this sheet needs, because a project card has no week to step through. The preview also no longer takes a loading flag. It takes the theme brightness, so I pass isDarkMode, which is probably already in scope where the sheet loads the state. I still need to confirm that.

For the preview and the share button I call the real names, ShareCardPreview and ShareCardShareButton, with their real parameters: style, isDark and onExport for the button. I do the same for the text option row, using ShareCardTextOption with style and onEditText. ShareCardShareButton and ShareCardTextOption still need a check that their signatures match. For the editor, divider, toggle row and appearance chips, I import the entry-package composables under the short names the sheet already uses. I do the same for the repository under ShareCardsLoader. That keeps the call sites and the surrounding logic almost untouched. Renaming every call site would be just as valid, but it touches more lines for no change in behaviour. The editor's parameters do change, to style and onHide. The sheet uses Material 3 APIs that need opting in, so ShareCardSheet gets the ExperimentalMaterial3Api opt-in.

On the card model, the title comes from the title property and the checklist condition reads milestones. The behaviour stays the same. With no card, the title is empty and the file name from ShareFileNamer.projectFileName depends on the date alone. A null card, or one whose milestones list is empty, hides both the divider and the switch. The empty placeholder text still depends on state.isEmpty(), which is false while loading. So dropping the loading argument from the preview does not make the placeholder flash before the load finishes.

The preview is fed getPreviewCard(), which strips milestones when the switch is off. The switch condition reads getShareCard(), so turning milestones off does not hide the switch that turns them back on. I keep that split. Saving still finishes before sharing, both in the composition scope.

A test should pin down that the sheet renders a loaded journey card through the shared preview. It should check that the milestones switch and divider appear only when the loaded card has milestones, and stay visible after the switch is turned off. It should check that the placeholder text shows only after a load that found no card. And it should check that exporting with no card produces a date-only file name.